Several UI files import `androidx.navigation.NavController` under the unclear alias `rh3` and then use that alias in constructor parameters and composable signatures. Readers cannot tell what the type is. The real `NavController` name should appear everywhere, with no change in behaviour.

Right now `ProductRegisterEffectCollector` and its neighbours, such as `ReviewWriteEffectCollector`, `CategoryRankingItemContent` and the review composables like `BottomReview`, `ReviewAnalysis` and `ReviewExpression`, take a parameter typed `rh3`. It is only an import alias for `NavController`, so the code compiles and runs correctly. The problem is readability: every signature hides a common framework type behind a meaningless name. The fix is to import `NavController` under its own name and swap each `rh3` type reference for it. Renaming the alias to something clearer would still leave a needless layer, so I drop it. The types stay identical, so call sites and behaviour are unaffected.

I leave parameter names like `rh` in the review composables as they are for now, since renaming them would mean touching every caller. I need to check that no other file still refers to `rh3` and that no second `NavController` import clashes with the new one. A clean build is enough to verify this; it needs no new behavioural test.